The semantics callbacks across the UI code treat their receiver as a generic `Event`. What they actually receive is Compose's semantics property receiver. The cast and parameter types should name the real receiver type so that accessibility properties are set against the correct type and the code reads as what it is.

In `TaskContinuation.invoke`, case 7 casts `arg` to `Event` and passes it to `EventHandler.setSelected`. The selected flag is true only when `modelChoice.id` and `providerModel.id` are equal. The value arriving here is the receiver of a semantics block. Several other classes do the same, in `applySemantics` and `R0` overrides, in lambdas in `ScreenRenderer`, `ScaleAction` and `SwitchFunction2`, and at the place `ActionRunnable2` hands the config to `applySemantics`. The generic `Event` type hides what the object is. A cast to a different runtime type would fail, so everything has to agree on one type.

I'm switching every one of these sites to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` together, rather than keeping `Event` as an alias. The `EventHandler` helpers probably also need their parameter types updated to match; I still need to check that. Case 7's own logic doesn't change: it keeps the `getClass` null check and the id comparison. A test should confirm that the selected state is true for equal ids and false for different ones.